The custom view HaoWaiZdyView declares an EventBus subscriber method for MessageEvent, but that method never runs because the view is never registered with EventBus. The view should receive these events while it is on screen. It should stop receiving them once it is removed, so it does not leak or handle events after it is gone.

HaoWaiZdyView, a LinearLayout, has a method named Event annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a MessageEvent, and its body is currently empty. As far as I can tell, nothing registers the view with EventBus, so the annotation has no effect. I still need to check the rest of the class and its callers for any other register call, to avoid registering twice. A View has no onCreate or onDestroy of its own. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. Registering in the constructor would never unregister, and the EventBus default instance would keep the view, and through it the Context, alive.

I register after the call to super in attach and unregister before the call to super in detach. Both calls are guarded with isRegistered, because a view can be attached and detached several times, for example inside a RecyclerView or when it is reparented. An unguarded register throws if the view is already registered. A test should check that the view is registered while attached, unregistered after detach, and that re-attaching works without an exception.